When adding a car whose city (深圳 in our tests) answers -50, the server has already created the car and the app shows the code dialog. If the user closes that dialog and presses 开始查询 again, the app sends the car as new, and the server creates a second car. A resubmission after -50 should update the car the server already made. When the user then types the right code, the page should finish with that car's id, and no duplicate car should exist. The add-car test should cover this close-and-resubmit path.

Today, when the add-car request comes back with returncode -50, onReceiveData cancels the progress dialog and hands data.carEntity and data.codeList to processCode, which shows the code dialog. The answer tells us which car the server just created, since codeList carries a carid. But mCarEntity, the entity the next submit is built from, never learns that id. After the dialog is closed, a second press of submit probably goes out as a brand-new car. The test server hands out ids from 5007 on, so the second attempt would register 5008 and leave 5007 orphaned.

The fix I want is small. In the -50 branch, before processCode, I copy data.codeList.carid into mCarEntity with setCarid, so any later submit refers to the existing car. I take the id from the code list because it is the part of the answer tied to the captcha. I keep the success path, onAddSuccess on returncode 0, as it is. I still need to check that the submit code sends an update, not a create, once mCarEntity has a carid. Probably it does, since editing cars goes through the same entity, but I should confirm this before relying on it.

For the test, the existing code submits, then polls the main looper, up to 200 times with 50 ms sleeps, until a VioInputCodeDialog is showing. It also waits 2100 ms first, because the submit button accepts only one click in 2 s. I need that sequence twice, so I move it into a helper, codeDialogAfterSubmit, that returns the first showing code dialog or throws an AssertionError if none appears. The test then submits B77778, closes the first dialog with vio_input_code_dialog_close, and submits again to get a second dialog. There it asserts that the server has no captcha for car 5008 in 440300, which shows no second car was made.

After that, the test keeps what it checked before. It types the code for 5007 and presses ok, and the activity finishes with RESULT_OK and newcarid 5007. The stored car number is 京B77778 under 5007. The empty-number toast check before this stays as it is. One edge to watch: the second dialog must be the new one and not the closed one still counted among the shown dialogs. The helper only takes dialogs that are still showing, which covers that.